When the agenda item sets up its title view, it reads fonts from agendaHolder.fontsLazy through an explicit cast to FontSettings. The lazy holder should already give back a FontSettings, so the cast is noise that hides the real type. Fonts and typefaces should come out exactly as they do now.

Right now, in the branch that sets the title's padding and text size, the code calls agendaHolder.fontsLazy.getValue(), casts the result to FontSettings, calls getFonts(), and then picks either fonts.pickTypeface(false, true) or fonts.regular depending on z5. The cast is there because the value comes back without a useful type. Probably fontsLazy is declared as a raw or loosely typed lazy, so every caller has to cast. The cleaner fix is to make the declaration of fontsLazy carry FontSettings as its type argument. That change lives in the holder class, outside this file, and I still need to look at it. Sprinkling casts at each use site is the alternative I want to avoid.

Once fontsLazy is typed, this call site becomes getValue().getFonts() with no cast. Nothing changes at runtime. Padding, text size and the choice of typeface all stay the same, because the same object is read.

I should check other uses of fontsLazy for the same cast and confirm that whatever initializes the lazy really produces a FontSettings. Otherwise the stricter declaration won't compile. A compile check plus any existing rendering test for the agenda item should be enough, since behaviour doesn't change.